The pause/resume check in PlayerControllerTest is flaky. After pausing, the real playback thread reports its final position slightly later in wall-clock time, so the "held" position can be read too early and the drift check fails. The test should be reliable and say why it failed.

Right now the test calls controller.pause(), then advances the Robolectric looper by 500 ms in one step. It asserts Paused state, reads positionFlow as `held`, idles another second, and requires the position to have moved less than 200 ms. The trouble is that the playback thread runs in real time, not looper time. Idling the looper takes almost no wall-clock time, so the thread's last position update can land after `held` is read, or after the check. That race is what makes the test flaky.

I want both waits to pass real time as well as looper time. So I'll alternate short looper idles with Thread.sleep: five 100 ms rounds before reading `held`, and three more before the drift check. A single long sleep wouldn't pump the looper in between, so the thread's posted update wouldn't be delivered.

I'm keeping the 200 ms bound and the comment that a second of play would be 1,000 ms more. The assertion should print `held` and the later value, so a failure shows how far the position moved.